The my-subscriptions screen has no test proving that it lists only the viewer's active subscriptions and that turning off auto-renewal on one of them goes through. An unpaid purchase must not appear there as active. Once the same subscription is active, it should be the only entry shown, carry the right plan, and turning off its auto-renewal should end in the success state. Without this check, the list could drift from the viewer's real subscription status, and the cancel flow could break unnoticed. Either would mislead paying viewers about their renewals.

The repository test class already signs in, buys a plan through `repository.loadSubscription`, and drives the plan-selection view model against the live session, with `setStatus` and `await` as helpers. The my-subscriptions view model in `app.subscription.state` is separate and has no coverage here. It shares the simple name `SubscriptionViewModel` with the `subscription4` one, so I import it under an alias. It takes `AuthActions`, a `SessionHelper` over a `UserSessionRepository`, the repository and the account. It now builds its list from a freshly fetched profile, filtered to `SubscriptionStatus.ACTIVE`, and refreshes the profile at startup.

The test buys `plan-premium-month` through the VNPay recurrent flow and takes the subscription id from the last path segment of the payment URL. While the purchase is still pending, it collects `subscriptionsState` in the view model's scope until an `ActiveSubscriptionsSuccess` arrives, and asserts that the list is empty. The list's first load is probably triggered when it is first collected, so I launch that collection explicitly. Next I mark the subscription active. Rather than sending a refresh to the first instance, I build a second view model, so the startup profile refresh and first load run against the new state. The list should then hold exactly one entry, with that plan's id. Emitting the turn-off event on `eventFlow` should drive `uiState` to `SuccessResult`.

The status change is shared server-side state. The earlier test asserts that `userPlanIds` is empty while every purchase stays unpaid, so I reset the status to `PENDING` in a `finally` block even when an assertion fails. I also cancel both collection jobs, so nothing keeps running after the checks. The error path relies on `ErrorResult` being a `UiState`. That probably needs its own test, because here I only check success.